Several parameters in ModeRepository carry meaningless or misspelled names: "str" in loadMode and the ModeLoader constructor, and "palyback" in saveCallResult. The code is harder to read than it should be, and it disagrees with the names already passed to the null checks. The parameters should be named for what they hold, with behaviour left exactly as it is.

ModeRepository.loadMode(String str) null-checks its argument under the label "mode", builds a new ModeLoader with GlobalScope.INSTANCE and returns its result LiveData. The ModeLoader constructor takes the same string as "str" and stores it in the field mode. saveCallResult takes "palyback" but reports it as "entity" when the null check fails. Only the Java parameter names are poor; the logic is fine. The fix is to rename the parameters to mode and playback. Renaming the Java parameter to mode creates a name match with the field, so the constructor has to keep "this.mode" to assign the field and not the parameter.

I leave the "entity" message string as it is. Changing it could alter the text of the exception, and this is meant to be a pure rename. Callers pass arguments by position, so nothing outside this class needs to change. The same kind of cleanup is under way in LayoutRepository, ThanksActivity and HomeActivity. Existing tests should pass unchanged. A test could pin down that a null mode still throws before any request is made, and that each call still returns a LiveData from a new loader.